Leaving the settings screen while the rating dialog or another dialog is open leaves that dialog's window alive after the view is gone, which can leak the window or crash. Every dialog opened from this screen should close along with its view.

The teardown method already dismisses `ratingDialog` and nulls it out, with a comment saying it must close along with the view. The trouble is that the rating flow never stores anything in that field. It calls `builder.build().show()` and throws the reference away, so `ratingDialog` probably stays null and the rating window outlives the screen. The fix is to assign the built dialog to `ratingDialog` before showing it, so the existing teardown can reach it. The fragment also has a `dialog` field, and the same cleanup should cover it: dismiss it if it is non-null, then clear it.

I am keeping the null-check, dismiss and null pattern the teardown already uses rather than adding lifecycle observers. The null checks cover the case where neither dialog was opened. A test should open the rating dialog, destroy the view, and check that the dialog is no longer showing. It should do the same for `dialog`.